The refreshable pager adapter extends a fragment-pager base class and overrides methods whose names (ua, ea, a, c) are unclear and do not match the public androidx API. It should be written against the standard androidx FragmentStatePagerAdapter, using its usual override names, with behaviour unchanged. That way it reads clearly and stays consistent with the sibling pager adapters and the loop adapter's type checks.

Right now RefreshablePagerAdapter extends ua and takes an ea in its constructor. It overrides a(), a(Object), a(int), a(ViewGroup, int) and c(int). From the bodies I can tell what each one is. a() returns fragments.size(), so it is the page count. a(Object) always returns -2, which forces pages to be recreated when the data changes. a(int) yields a CharSequence title. a(ViewGroup, int) only delegates to super. c(int) returns fragments.get(position). These map onto FragmentStatePagerAdapter's getCount, getItemPosition, getPageTitle, instantiateItem and getItem, and FragmentManager is the constructor argument. I rename the superclass, imports and overrides to match, and keep every body as it is, including the hard-coded -2. Nothing here sets titles, so getPageTitle always falls back to super.getPageTitle. I keep that branch untouched rather than adding a setter.

TitledPagerAdapter, OptionalTitlePagerAdapter and LoopPagerAdapter get the same treatment. LoopPagerAdapter's instanceof checks matter most: they must name FragmentPagerAdapter and FragmentStatePagerAdapter, or this adapter would suddenly have its positions remapped. getItem keeps the covariant BaseFragment return type, which probably only compiles because BaseFragment extends Fragment. That still needs a look. Callers that pass a FragmentManager need checking too. A test should pin down that getCount equals the list size, getItemPosition returns -2, getItem returns the matching list element, and a LoopPagerAdapter wrapping this adapter passes positions through unmapped.